The vehicle procedures fragment is out of step with the shared base classes, the API service and the procedure selection dialog it depends on. Those have been renamed across the project, and other screens have already moved to the new names. This fragment still overrides and calls the old lifecycle hooks, loading and status helpers, API method and dialog methods, so it no longer lines up with them. It needs to match the current names while behaving exactly as before: it loads the vehicle procedure list, shows a retry view on failure, and lets the user replace the selected procedures through the dialog.

Right now the fragment overrides initData and loadData from its base. When allProcedures is already filled, initData calls refreshAdapter instead of handing off to super. loadData shows the loading view and asks getApiService().getItemList for every "VEHICLEPROCEDURE" item, using 0 and Integer.MAX_VALUE as the page bounds. If the request fails while allProcedures is still empty, it shows an error through getStatusView() and calls loadData again when the user taps it. The view setup uses recyclerView.a(...) to attach the divider, and refreshAdapter calls adapter.f(). Those one-letter names are unclear. Going by how they are used, they should be the standard item-decoration and notify-data-changed calls. The add button builds a ProcedureSelectDialog from getAttachedActivity(), overrides onProceduresSelected, and feeds it setAllProcedures and setSelectedProcedures.

The surrounding code has moved on. Other activities now override reloadData and isRefreshing, show loading through getDialogHelper(), and show status through getStatusViewHelper(). The base hook that used to be initData probably now arrives as isSearchEnabled. That name doesn't describe what my override does, but I keep the body the same: delegate to super when there is no data, otherwise refresh the adapter. The API method for this query is now queryProcedureF7, with the same arguments. The dialog now seems to use generic item names: setItems, setSelectedItems and onItemsConfirmed. I'll rename in place rather than add adapter shims or keep the old names alive in the base class. Shims would leave two spellings for the same hook, and an override with a stale name would stop firing without any warning.

Most of the risk is in the call chain. The retry click has to call reloadData and not the old name. Every super call has to move with its override, or the base lifecycle won't carry on after this hook returns. The error view should still appear only when allProcedures is empty, so a failed refresh doesn't cover data that is already on screen. The dialog's result still replaces selectedProcedures outright instead of merging into it. I'm switching getAttachedActivity() to getActivity(). That can return null once the fragment is detached, but the click handler only runs while the fragment is attached, so that should be fine. I still need to check the other users of ProcedureSelectDialog and the API service, since they are probably part of this same sweep.

Tests should cover four things. When procedures are already loaded, the data hook refreshes the adapter and doesn't start a request. When they aren't loaded, the hook defers to the base class. A failed request with an empty list shows a retry view, and tapping it issues the request again. Confirming the dialog replaces the selected list and updates the RecyclerView.